Each Robolectric screen test, including the upcoming-events one, carries its own copy of the plumbing: the frame/dispatcher setup before each test, finding the Compose root in a window, collecting semantics nodes and tapping through a clickable parent. The copies drift apart. That plumbing should live in one shared place. The tests should also be able to run under a time zone and language given with -Dzone and -Dlocale.

This upcoming test probably has a @Before that reaches into Compose's AndroidUiDispatcher and the Choreographer with ReflectionHelpers, and walks View/ViewGroup to find a ViewRootForTest. The month test, MoreTest and RemindersTest repeat similar code, and the dialog and any-window helpers each walk semantics and climb to an OnClick parent on their own. Host already has composeView, nodes for an activity, tap and pump, which clears scheduledFrameDispatch. So the setup and the helpers belong there, not in another copy per test.

I'll let Host collect nodes from any window's root view, so dialogs and popup windows work too. I'll pull the climb to the nearest clickable ancestor out into a shared click helper that tap also uses. Its failure message will name the node's text rather than the search label. Host also gets a step that sets the default time zone and locale when the properties are given and not blank. This file then only loses its @Before and the imports it needed. The existing tests should still pass unchanged, and a run with the zone and locale properties should show dates in that zone and language.